The click listener classes in app.listeners have unclear numbered names such as MultiActionClickListener2, and the DownloadActivity and DownloadV2Activity families mix meanings. They need descriptive, version-tagged names so readers can tell which screen each listener belongs to and what it does, with no change in behaviour.

In VideoFragment, the delete-count view is wired to MultiActionClickListener2 with code 7, next to a ClickDispatcher for select-all. The suffix "2" carries no meaning. Across the project, the listener names are being reorganised. The old MultiActionClickListener, which served DownloadActivity, becomes DownloadItemV1ClickListener. That frees the plain name MultiActionClickListener for the class that was MultiActionClickListener2. So in this file I only change the import and the constructor call. Both the host argument and the action code 7 stay exactly as they are, so dispatch behaves the same.

Because the old name MultiActionClickListener now points to a different class, this is risky. Any leftover reference that compiles against the new class could be a silent misroute, not a build error. I need to check every caller of both old names, and CheckBoxDialog's doc comment too. A useful test is that tapping the delete count still triggers action 7 on this fragment.